The 512-byte DNS buffer pool gives no way to see how it is being used, which makes leaks or unexpected growth hard to spot. I want a readable one-line status for a pool that names it and reports how many buffers are handed out and how many sit idle. The null checks across the DNS classes should also use clearly named helpers.

Right now BufferPool builds a fresh 512-byte buffer in its factory. Its obtain path clears each buffer, increments activeCount and returns it. The pool name is only used in a local tag string, "bufferPool_512_" plus poolName, that never leaves the method. Nobody outside can read activeCount or the idle count. I'll add a small public method that returns that same tag prefix plus "active=" from activeCount.get() and "pooled=" from this.pool.size(). I still need to confirm that the pool field on ObjectPool is reachable from the subclass. I also need to check whether release decrements activeCount, or the active figure only ever climbs.

The two values are read one after the other, so under concurrent use the string is a loose snapshot, not a consistent pair. That is fine for diagnostics. The null checks here go through m_2.d and m_2.e, names that say nothing. I'll switch them to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter and keep the message text unchanged. The sibling classes in the package, including SmallBufferPool, CustomDnsList, HostsFile, BypassOrPassList and GoogleDomainFilter, should move to the same helpers and the readable collection, sequence and string functions. A test should check the exact format of the status string for a fresh pool, and that the active count rises after obtain.